The Spanish comments in the main menu activity are full of garbled characters: accented letters show up as sequences like "Ã³" and "Ãº" instead of "ó" and "ú", so words such as "botón", "Configuración", "público" and "elección" are hard to read. Several comments also carry a typo ("punuaciones") and a stale half-English tail about click listeners and the "first layout" that adds nothing. I want these comments to read as clean, correctly accented Spanish so the file is pleasant to maintain, with no change at all to how the app behaves.

The activity's onCreate wires each menu button (B_jugar, B_config, B_acercaDe, B_salir, B_shop, the leaderboard, multiplayer and achievement buttons) to its listener, and every one of those setOnClickListener calls is preceded by a short Spanish comment. Further down, the result handling that stores "puntuacion" and "coins" into SharedPreferences, lanzarShop, and the section divider before onOptionsItemSelected also carry comments. In all of them the accented characters are mangled: "ó" appears as "Ã³" and "ú" as "Ãº". The code itself is fine; only the comment text is broken.

The pattern is the classic signature of UTF-8 bytes being read as a single-byte encoding and saved back: each two-byte UTF-8 character turns into two visible Latin characters. So the fix is simply to restore the intended letters, and to make sure the file is saved as UTF-8 afterwards so the same corruption does not happen again the next time someone opens it with a different default encoding. I probably also need to look at whether the project's build and editor settings declare UTF-8 for sources, since javac reading the file with another charset would only affect comments here, but it is worth keeping consistent.

While I am touching these lines I also want to clean the wording rather than just swap bytes. The header comment above the findViewById calls talks only about the exit button in mixed Spanish and English, when the block actually looks up all the menu buttons, so I rewrite it to say these are the menu buttons with their ids from R.java. The comment for the leaderboard button says "punuaciones", which I correct to "puntuaciones". Several comments end with "(click_Listener y la llamada(first 'layout'))", which is noise, so I drop that tail. I could go further and rewrite every comment into a uniform style, but that would make the change harder to review for what is essentially an encoding repair; I keep the original phrasing elsewhere, including the informal joke next to the Shop intent, only fixing its accent.

The comment that says "Puntuaciones" sits above the B_salir listener, which does not obviously match the button it describes. I am not changing the code, so that pairing still needs a separate look to decide what the comment should actually say; I fix its encoding but do not claim it is accurate.

Edge cases are few because nothing executable changes. The main risk is that some editor along the way reintroduces the damage, or that I miss an occurrence. After editing I will search the file for the "Ã" character to confirm no corrupted sequences remain, and check that string literals, resource ids and identifiers are untouched. No other file needs to change for this.

There is no behaviour to assert in a unit test. What should be pinned down is that the project still compiles with a UTF-8 source encoding, that the activity's menu buttons behave exactly as before, and that the file contains no leftover mojibake sequences; a quick scan of the sources for those byte patterns would catch regressions.